The fantasy feature's view code calls the shared view helper through a utility class named just `k`. That name says nothing about what the class does, so calls like `k.b(iconView, View.INVISIBLE)` are hard to read and review. Every caller should reference the class under a name that tells readers it is a UI utility, and behavior should not change.

In this view holder, `k.a(timeView, ...)` sets the formatted planned time on a text view. `k.b(iconView, ...)` switches the icon between INVISIBLE and VISIBLE, depending on whether the label URL is empty. Elsewhere, `k.b` is also called with a context and a float, which probably converts dp to pixels. All of these calls resolve against `com.bytedance.common.utility.k`, and that bare letter is the whole problem. The fix is to point this file at `com.bytedance.common.utility.UIUtils` and call the same `a` and `b` methods on it.

I am deliberately keeping the method names and argument lists as they are. Renaming the methods as well would be a wider change, and it would need its own check. I could have replaced the calls with direct `setVisibility` or `setText` calls. I'm not doing that, because the helpers may guard against null views or skip redundant updates, and I don't want to lose that. Other holders and pages in the feature import `k` as well, so ForecastPage, ForecastPageView, PredictActivityBlock and RankListActivity have to move in step, and probably some more files do too. No `k` import should remain. A compile of the module plus a check that the icon still keeps its layout space when it has no URL covers this.